The venues screen has tests only for basic listing and paging. Filtering, name search with its credit rules, favourites, check-in and check-out, the venue details screen with its age-filtered member list, the checked-in members view, and the call, share and map actions have no coverage. A regression in any of them, such as a favourite never reaching the server, a check-in elsewhere that leaves the old place checked in, or a share text missing the address, would go unnoticed. I want end-to-end tests against the fake server that pin down each of these flows as users see them.

The venues test class builds a host activity against a fake server and drives it through helpers that live elsewhere in the class: homeWith, places, row, text, shown, call and checkedInElsewhere. The last existing test scrolls to row 24 and checks that the adapter holds 25 items. Nothing after the list itself is exercised, so each new test has to reach the behaviour through the UI and then check it from both the screen and the server side.

For the filter, I open it from the filter image on the host and capture the intent with getNextStartedActivityForResult. Then I build FilterActivity from that intent and check that venueMain carries "Hotels". While the location option is locked, tapping the location field should raise FilterPurchaseDialog. Once the option is available, the same tap should open the place autocomplete. I pick the single "Whitehall" suggestion, let the lookup settle, and confirm the field starts with "314 Nassau St". Pressing done should store venue_latitude and return changeFlag. I feed the result back into the host with receiveResult and wait until the list shows four places with "Whitehall Suites" first. That proves the new location really changes where the app looks.

Search needs a user with a chosen credit balance, and sometimes a free search already spent, so I add a small searchAs helper. It seeds the user through call, logs in, types a word and presses search. I have two cases. With two credits, choosing the single "Liberty" suggestion should open PlaceDetailsFragment, and checkSearchCredit should report one credit left. With none, the first search runs as the daily free one, the second brings up SearchPurchaseDialog, and the counter stays at 0. I only assert the outcomes a user sees plus the server's counter.

Favourites and check-ins have to be checked from another user's point of view, because the visible count could update on its own without the server ever changing. So I add a hotel helper that asks getNearestPlaces for the Hotels list as a second user. The heart on a row should move fav_place_count to 1 and back to 0, and the icon should show activated. In the favourites screen I favourite two places, open one to see "The Foundry Hotel" in PlaceDetailsFavFragment, then go back. Both unfavourites have to land. This catches a stale position after the first removal. For check-in, row 1 is too far away and should toast check_in_restriction. Row 0 should count the user in and leave the other rows at 0. I also add a nearby "Next Door Hotel" to check that checking in elsewhere moves male_count off the previous place.

For details, the address, phone and male count come from the server. Members have to survive the age filter. A user who turns exactly 60 today, built from LocalDate.now(), pins the boundary as inclusive in the favourites details view. The checked-in members view should show one man, then two women after the toggle. The list layout should switch the GridLayoutManager to span 1 without changing the count.

Finally, call, share and map should carry the venue. To do that I enable the telephony feature and check that ACTION_DIAL has the tel number. The chooser's inner ACTION_SEND text should start with name, address and phone. ACTION_VIEW should hold the maps query with the coordinates and name. I decode the data strings with Uri.decode, which needs the android.net.Uri import, so that spaces and parentheses compare plainly. No production code changes. These tests only fix current behaviour in place.